The test task classes used by the request tests leave a database connection open for every query they run, which distorts session counts. The failing task also never throws an Error, so the service's handling of non-Exception throwables stays untested.

Work's StartWork opens a connection through DriverManager with Constants.DRIVER_URL plus "::" and runs the query. It returns the ResultSet but never closes the connection. The request tests are starting to count sessions in information_schema.sessions, and every call would leave one more behind. I wrap the connection in try-with-resources so it closes when StartWork returns. An empty query still returns early without opening anything. The ResultSet belongs to that connection, so I still need to check that EvaluateResultSet reads the rows correctly once the connection is closed. The SEL and SELIN expectations on Tasks.m_vCalls should catch that.

Fail's StartWork always throws IllegalStateException. Service used to cast target exceptions to Exception before calling LogWriteExStack, so an Error would have broken the logging path. That now takes a Throwable. To cover it, Fail throws an Error when its data is exactly "ERROR" and keeps the old exception for anything else. A test should request Fail with that data and check for a clean failure return code with no leftover sessions.